The view binding class for the airtime top-up screen refers to its layout and every child view by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever a layout or ID is added, removed or renamed, they can silently point at the wrong resource, or at nothing, and bind fails or picks up the wrong view. Nobody reading the class can tell which view a number means. The class should refer to the layout and each view by its symbolic resource name, so it stays correct across resource changes and can be read and maintained.

Right now ComvivaAirtimeTopupFragmentBinding inflates its layout with the literal 2131558548. It then walks through a labelled missingId block that sets id to a literal such as 2131362086 or 2131363815 before each ViewBindings.findChildViewById call. When a lookup returns null, the code breaks out of the block with id still set, so the failure path can report which view was missing. Several lookups only exist to make bind fail when a view is absent: the content frame, the two radio buttons, the amount layout and the empty-view include, which is passed to IxteraEmptyViewBinding.bind.

The problem is that each of these integers is a snapshot of the current R class. aapt assigns IDs by position, so any resource change can shift them. The class would then inflate a different layout or look up the wrong view, and nothing would fail at compile time. The numbers also hide intent. A reader cannot tell that 2131362202 is continueButton without going to the R class.

The fix is to import com.jalvitec.etisalatk.R and replace each literal with R.layout.comviva_airtime_topup_fragment or the matching R.id entry, keeping the code's structure exactly as it is. I could also rename the local variables or fields to match the IDs, or reorder checks, but that is out of scope. The check order decides which ID ends up in the exception message, and the fields are already part of the class's surface. Some resource names, such as button_126, cardType_2a6 or packageVolume_6e4, do not obviously match the role their variable suggests, and the meaning of their suffixes is unclear. I still have to use them exactly as the layout XML declares them, not invent names that read better. The mismatch is awkward too: iconImage maps to priceView and titleText to packageVolume_6e4. Reconciling those would mean touching the layout file, which I'll leave for later.

The main risk is mapping a literal to the wrong name. Before each replacement I'll check the current value of the R.id entry against the number I'm removing, so behaviour stays identical in this build. The same literals recur across sibling bindings (ComvivaAirtimeAmountFragmentBinding, ComvivaMyQrcodeFragmentBinding, ComvivaPayBillsFragmentBinding and others), so the mapping must be consistent everywhere. For example, 2131362086 is always R.id.button_126 and 2131362202 is always R.id.continueButton. Since id is only assigned and passed around as an int value, it does not matter whether the R fields are compile-time constants. That still needs a look if any of these classes use IDs in a switch.

Other files need the same treatment: each binding class that uses literal IDs gets the R import and symbolic references, with its own layout name in inflate. I should also confirm that every referenced ID actually exists in the layouts named, because a typo would now surface as a compile error. That is exactly the early failure I want.

A test should inflate the top-up fragment layout through inflate and assert that bind returns a binding with non-null fields. It should also remove one required view, for instance one of the radio buttons, and assert that bind throws with that view's resource name in the message. A similar smoke test per binding class would catch any wrong mapping.